The activities and their Robolectric tests still cast every findViewById result by hand, such as (Button) or (EditText). These casts are redundant noise and draw redundant-cast lint warnings. Remove them across the login, feedback and add-details screens and their tests, leaving behaviour unchanged.

Each initViews in LoginResturant, FeedBackRatingAct and AddRestarentDetails casts findViewById to the field's type, and the tests do the same. The compile SDK is probably at API 26 or later, where findViewById is generic and infers the view type from the target. That makes these casts redundant, and the IDE flags them. In LoginResturantTest two spots need it: the Button local in staysOnRejectionOrNoAnswer takes its type from the assignment, and the call passed straight into click(...) takes its type from the parameter. That second case only works if click has one clear signature, probably a Button or View, so I still need to check it is not overloaded.

The inline ((EditText) ...).setText(...) calls in AddRestarentDetailsTest stay as they are. With nothing to infer from, a bare findViewById would come back as View and lose setText. No test logic changes. The existing assertions on server requests and stored user names are enough, as long as everything still compiles and passes.